Several small private helpers use single-letter parameter names such as `i`, `b`, `c` and `l`. The popup item listener in the scan-code join-team screen is one of them. These names hide what each argument means, so the code is harder to read and review. They should be renamed to descriptive names with no change in behavior.

In `setItemListener`, the `i` parameter is the validity choice that the tapped popup item stands for. On a tap, the code compares it with `permanent`. If the two differ, it stores it in `permanent` and calls `getTeamQrCode()`. Either way it dismisses the window. The same comparison picks the highlight color `color_FF6C00` or the normal color `color_202237`. Nothing about the name `i` tells a reader that it is an option value and not a loop index, so I will rename it to `option`.

This is a pure rename. The parameter is private and positional, so I probably don't need to touch any call sites. The same cleanup goes into related helpers: `setTag` gets `tag`, `showProgress` gets `show`, and `bitmap2uri` gets `context` and `bitmap`. No test needs new assertions. Building and running the existing popup flow should confirm that the highlight and the refetch logic are unchanged.